After signing up, signing in or changing the password, the app keeps the password in its preferences exactly as the user typed it. We want the saved value to no longer be the typed text. The "change password" screen in the person centre must still accept the current password and carry it forward as typed to the next step. Installs that already hold a password saved the old way must keep working. Sign-up especially needs a test that covers both halves.

Today RegisterActivity, LoginActivity, SetPassWordActivity (when tagged "PersonCenterActivity") and EnterNewPwActivity all write the raw text of their password field under the "password" key. ModifyPwActivity then checks the typed old password by plain string equality against that key. So the readable password stays in preferences, and it is never used for anything except that one comparison.

I plan to save the SHA-256 hex digest (hutool's DigestUtil.sha256Hex) at every place that writes the key. ModifyPwActivity will compare the digest of the typed text with the saved value. One option is to stop saving anything and let the server check the old password. That would change how the modify flow works, though, because its check is local and happens before EnterNewPwActivity opens. A digest keeps that flow as it is. Older builds may have left a plain value behind, so ModifyPwActivity also accepts a direct match with the saved text. The "oldPw" extra handed to EnterNewPwActivity stays the typed, trimmed text, which the next step probably sends on to the server. ModifyPwActivityTest needs its seeded value and its expected saved value switched to digests.

The new sign-up test registers with "secret7" and waits until the next activity has been started. It then asserts that the saved password is non-empty and does not contain "secret7". Next it opens ModifyPwActivity, types "secret7" and taps the function icon. It should land on EnterNewPwActivity with "oldPw" equal to "secret7". That pins down both halves: the value is not stored as typed, and the check still accepts the user's own password.